The currency view model, and several sibling view models, hold their observable state in fields of an opaque type `n` imported from `b.o` and update them through a method called `b(...)`. Nobody reading these classes can tell what the type is or what `b` does without digging elsewhere, and this code does not sit on the standard lifecycle API the rest of the app uses. The state holders should use the ordinary AndroidX lifecycle types and their normal setter. What observers receive, and in what order, must not change.

Today `CurrencyViewModel` declares `resultLiveData`, `successLiveData` and `loadingLiveData` as `n<...>` and builds them, along with `mHandleLoading`, with `new n<>()`. Every update to those three fields goes through `.b(value)`. In `onError` it sets `mHandleLoading` to false and `loadingLiveData` to true. In `onSuccess`, for `BPCD_MBL_R008`, it signals success first, then parses with GsonUtil and publishes a `CurrencyItem` marked `note = "OK"`. A parse failure falls into the catch, which sets `loadingLiveData` to true. `requestCancel` publishes success plus an item with an empty label, null detail and note "NO". The class already uses `mHandleLoading.setValue(false)` next to `.b(...)` calls. `n` and `b` behave like a mutable LiveData and its setter, but the names say nothing, which is the whole problem.

I am replacing the type with `androidx.lifecycle.MutableLiveData` and each `.b(...)` with `setValue(...)`, so behaviour stays one-for-one. The other choice the API offers is `postValue`. I am not taking it because it defers delivery and can merge rapid updates. That would change what observers see in the parse-failure path, where success and the error flag are set back to back. `setValue` needs the main thread, though. I still need to check which thread `TranClient` uses for `onSuccess` and `onError`, and whether the old `b` had the same rule. The stray `new n<>()` with no assignment stays as a discarded `new MutableLiveData<>()`, so nothing about object creation changes. I am also leaving the existing comments about the error flag and the success-before-parse ordering as they are.

This is not confined to one file. `NotificationSettingViewModel`, `DatePickerViewModel`, `IntroViewModel` and `ProfileViewModel` get the same swap. That includes the public getters in `IntroViewModel`, whose return types change, so their callers need checking. `mHandleLoading` and `mErrorLiveData` are assigned fresh `MutableLiveData` instances here, so the field types in `BaseViewModel` probably need to be LiveData-compatible too. That needs a look, along with any fragments or activities that name `n` directly.

A test should pin down delivery. `onError` leaves `mHandleLoading` false and `loadingLiveData` true. A successful `BPCD_MBL_R008` response yields success true and an item with note "OK". A malformed response yields success true and the error flag true, with no result item. `requestCancel` yields success true and an item with note "NO", label "" and null detail. Each of these should be checked with an instant task executor, so the order of emissions is deterministic.